After logging in on another page and coming back to the course-type screen, the public courses are refetched on every return, and each refetch appends another set of course-type tabs. The tabs end up duplicated. Returning should reload the courses once after login and leave a single set of tabs.

When the activity receives a result, onActivityResult checks whether isLogin is false while AbleApplication.userId is now set. If so, it rebuilds hashMap with the userId and fires the public-course request through ThreadPoolUtils. Nothing ever sets isLogin to true afterwards, so every later return repeats the reload. The response handler splits type.rt on commas and calls addCourseType whenever there is at least one entry. It does not check whether tabs already exist, so each response probably appends another full set of tabs.

I'm fixing both sides. Setting isLogin = true right after the refresh is dispatched makes the reload happen only once per login. Guarding addCourseType with tvList.isEmpty() stops a later response from stacking tabs on top of existing ones. The cost is that tabs keep their first content even if a later response differs, which looks acceptable for a fixed category list. A test should log in elsewhere, return twice, and check that one request is made and a single set of tabs is shown.